Several reminder flows misbehave and are not covered by tests. A voice take that is started and then abandoned with Back should not count as a recorded note. The Text icon on a reminder's details should say "No messaging app is installed." when no messaging app exists. Two reminders due in the same minute must each post a notification and open their own ring screen. Leaving the ring screen by Call, Back or Reschedule must stop the sound and release the screen wake lock, and it must stay released a minute later. Editing a Daily reminder must keep it Daily.

Today the reminder tests check that the add form refuses each missing piece with its toast. For the recording choice they only select the radio button and expect "Please record note.". They never start a take and walk away from it. The details dialog test presses only the mail icon, which checks the WhatsApp toast. The edit test inserts a Once reminder, changes its note and checks that the minute is kept. It never checks the repeat value. The reschedule test calls ring("Ravi") and moves on to the edit screen, and it never closes the ringing activity.

That leaves real gaps. A recording popup that is opened, started with speak-now and then dismissed may still leave a file or flag behind. The form would then take it as a finished note. The ring screen probably takes a wake lock and starts the ringtone when it opens. Nothing shows that the lock is released on every exit. Two reminders due in the same minute could also clash. If they share a notification id or a pending intent, one would overwrite the other, so only one person's ring screen would appear. And editing could quietly reset the repeat field. That would matter for a Daily reminder, so I am changing the edit test's reminder from Once to Daily and asserting that the saved column still reads "Daily".

For the same-minute case, I insert Ravi and Meera at the current minute, both Once, and tick. I expect two notifications and two started activities, taken in the order Meera then Ravi, each carrying its own INTENT_NAME. Then I open Ravi's screen, press the call button in its dialog and close it, and the latest wake lock must not be held. I open Meera's screen and dispatch a Back key. The activity must be finishing. After it closes I idle the main looper for 61 seconds and check the lock again. That extra wait catches any delayed callback, such as a timeout or a postponed re-ring, that would take the lock again or keep it held. I check ShadowPowerManager.getLatestWakeLock() and not some count, because the ring screen is where the lock is taken. For reschedule I keep the returned ringing activity, close it after the edit screen opens, and assert the same release.

The production side has to match these tests. The recording popup's dismiss path should throw the half-made take away. The ring screen's exits should all lead to one release of the player and the lock. Reminders should get distinct notification ids and request codes. The edit path should keep the repeat value it loaded. The details dialog's Text action should check whether any activity can handle it, and show the toast when none can, as mail already does for WhatsApp. I still need to look at how each of these is wired now before I touch it.

There are also some edge cases. At the start of the missing-pieces test I set the system default ringtone to null. The add form reads that default, so it must still work, and still refuse in the right order, on a device with no default ringtone. The two ring screens are started in a fixed order, so I have to check that the order I assert really follows from the scheduling and is not an accident of the shadows.

The tests should pin down the exact toast texts, the notification count of two, the per-reminder intent extras, the finishing state after Back, and the wake lock being released both right away and after a minute of looper time. The saved repeat and minute should still be there after an edit.